The worship-time share reminder builds its dialog from the wrong inputs and relies on helper classes that no longer fit. The invite-user row should depend on the signed-in account's nickname. The text shown on each share tab should be a real share link for that scene, and the headings should always come from the bundled strings. When there are no times to show, or when the dialog is dismissed, the host activity should simply close. The tab switching and the exposure tracking should keep working with the current tab listeners and utilities.

Right now `run()` reads `name` from `ExportRouter.getMeExport()?.observePropChanges()`. That is an odd source for a display name, and it is unclear that it yields a nickname at all. The nullable name decides whether the invite-user row appears, so it should come from the account itself. I'll read it as `ExportRouter.getAccountExport().getAccountEntity()?.nickname`. A missing entity or a missing nickname still gives null, so the row stays hidden in that case just as before.

The share texts are the main problem. Each scene currently looks up a config through `ShareUtils.getShareConfig`, prefers its `text` over `worship_invite_friends` or `worship_reminder_title`, and then sets `getShareText` as the tab content. I want the headings fixed to the resource strings and the tab content to be the link for each scene. That means calling `ShareUtils.requestShareLink` for `shareScene` and `shareScene2`. Judging by its name it probably makes a request. By the behaviour I expect, it gives the tiny url, or the base url with the source appended when the request fails, so the tab never ends up with nothing to show. Both calls happen before `withContext(Dispatchers.Main)`, on the caller's dispatcher, which is where a blocking or suspending request belongs. I should confirm that it is a suspend function or otherwise safe to call off the main thread.

For the exit paths, the empty-window branch posts `ActivityTaskRunnable(currentActivity, 1)`, and the dismiss listener is a `ReminderDismissListener`. What those classes do is not obvious from their names or arguments. The intent is just to finish the host activity, so I'll call `finish()` directly in a `runOnUiThread` block in both places. That is clearer than keeping two single-purpose classes alive. The dismiss listener is still attached after `show()`, so the ordering noted in the comment does not change.

The tab buttons currently use `ShareClickHandler` and `TimeTabClickHandler`. I'll switch them to `ShareTabClickListener` and `TabSelectListener` with the same constructor arguments. Those listener classes need small fixes alongside. They should use `ResourceUtils.getColor2` (imported) in place of `ResUtils`, and call `PrayTrackHelper.INSTANCE.trackShareWidgetExpo(source)` directly. The separate `INSTANCE.getClass()` initialisation trick goes away. Exposure is still tracked on every click, even on an already selected tab. I also need to check that the old handler and runnable classes have no other callers before deleting them.

Tests should cover these points. When the two-day window holds no times, no dialog is built and the activity is finished. Dismissing the dialog finishes the activity. The tab text equals whatever `requestShareLink` returns for each scene, including the fallback link when the request fails. The headings always equal the resource strings whatever the share config holds. A null account entity or nickname hides the invite row. Clicking either tab still fires `trackShareWidgetExpo` with the right source.